The FAQ article bottom sheet fragment, like its sibling bottom sheet fragments, imports its dialog and view-binding types from packages that do not match the project's real ones. The fragments should build against Material's BottomSheetDialog and the app's own binding package, so they compile and behave consistently.

Today onCreateDialog in FaqArticleBottomSheetFragment casts the result of super.onCreateDialog to a SheetDialog from a package named sheet. It then sets skipCollapsed by writing to a field on whatever dialog.behavior() returns. The sibling fragments import the same idea from bottomsheet, dialog or sheets, and the binding delegate from binding, delegates or viewbinding. That mix of package names probably does not resolve to one real type. I'd rather point every fragment at com.google.android.material.bottomsheet.BottomSheetDialog and app.binding.ViewBindingDelegate than add a local SheetDialog wrapper. The base class probably already returns the Material dialog, so the cast stays valid. Material exposes the behavior through getBehavior() and the flag through setSkipCollapsed(true), not a public field.

The comment about the cast can stay as it is. The other bottom sheet fragments need the same import and call changes, and their Lazy-typed fields move to kotlin.Lazy. Unlike some siblings, this fragment does not call setState(3), and I keep it that way. A test should show that dragging the FAQ sheet down hides it instead of stopping at a collapsed height.